The callback field in TaobaoUtils is misspelled as `cbLietener`. It makes the code harder to read and search. Rename it to the correctly spelled `cbListener` everywhere it is used, with no change in behaviour.

TaobaoUtils keeps the caller's result callback in a private field, a Function1 taking a JsonObject and defaulting to an empty lambda. The setup method that receives the URL params assigns it. It is invoked in two places. One is the branch where a response parses into a JsonObject and the url property is added. The other is inside the try block, when the parsed data has an "item" with a non-empty "itemId". The field is spelled `cbLietener`, a typo that stands out next to the correctly named `webLoadListener`.

Because the field is private, renaming it to `cbListener` cannot break callers outside the class. I only need to update the declaration, the assignment and the two invocations. Keeping the same type and default means behaviour is identical. There is no logic to test. A successful compile, plus confirming no `cbLietener` references remain in the class, is enough. Other files probably don't reference it, but a quick project search is cheap.